The station info fragment casts its host activity to an unclear type, `androidx.lifecycle.Z_2`, before handing it to `TaggedHolder`. That name says nothing about what is required. It should refer to the real AndroidX lifecycle type, so the code is readable and builds against the standard library.

In `StationInfoFragment2.onCreate`, the fragment reads `station_id` from the saved state if there is one. It then wraps `getActivity()` in a `TaggedHolder`, casting it to `Z_2`, and calls `createViewModelKey(QueryViewModel.class)` to get its view model. What `TaggedHolder` actually needs is something that owns a view model store, and `ViewModelStoreOwner` is the AndroidX interface for that. So I replace the import and the cast with it. The behaviour stays the same: same activity, same holder call, and `super.onCreate` still runs afterwards.

I am not inventing an adapter or a new wrapper, because every other caller uses the same cast pattern. The other fragments and handlers that make this cast need the same rename, so the code base stays consistent. `TaggedHolder`'s constructor probably has to accept `ViewModelStoreOwner`, and that still needs a check. A quick test should confirm that the fragment still obtains its `QueryViewModel` from the host activity.